The form fields (the titled text field and the date field) still use the old dark look: a dark rounded box with a grey border and white text. The app's theme now provides a light text-field background. These fields should use it, with dark text and no visible border unless the field has an error, in which case the red border stays. They should be at least 40dp tall, with slightly tighter inner padding, and the hint must line up with the typed text. Both fields need to look identical so forms stay consistent.

Right now AuvioTextField delegates its box to a shared AuvioBasicTextField. That helper paints grey200 behind a 4dp rounded shape, draws a 1dp border that is grey300 normally and red500 on error, and uses white Montserrat Medium 16sp text that turns grey400 when disabled. It pads the content 12dp on every side. The hint overlay uses 12dp horizontal padding to match. AuvioInputDateField copies the same styling by hand on a clickable Box: grey200 background, the same border rule, 12dp padding, and white text once a date is picked. None of this follows the theme. The new design needs AuvioTheme.color.textFieldBackground, which is light, so the white text would become unreadable and the grey border would no longer fit.

The helper has several knobs, such as cornerRadius, contentPadding and isError. I could keep it and just change its defaults. But its only job in this file is to serve AuvioTextField, and this restyling is specific to these form fields. I would rather inline a BasicTextField directly in AuvioTextField and drop AuvioBasicTextField along with the AuvioBaseTextFieldTitle definition next to it. Before deleting them, I need to search the project for other callers of AuvioBasicTextField. I also need to confirm that AuvioBaseTextFieldTitle is still defined somewhere reachable, because AuvioTextField keeps calling it for the label. If either check fails, this plan has to change.

For the shared look, I'll add a private fieldTextStyle: dark 0xFF333333, 16sp, Medium, Montserrat. Both fields will use its color, so the typed text and the picked date match. The disabled rule stays the same: merge grey400 over the color when enabled is false. The border remains 1dp and 4dp rounded, but it becomes Color.Transparent when errorRes is null and red500 otherwise. Keeping a transparent border, rather than adding the border only on error, means the shape's outline is identical in both states. Each box gets heightIn(min = 40.dp) so the shorter padding doesn't shrink it below the target. The padding becomes 10dp horizontal and 8dp vertical, both in the text field's decorationBox and in the date Box.

The inlined BasicTextField still sets singleLine to true, as the old default did. It keeps the cursor brush from MaterialTheme.colors.primary and keeps the password transformation chosen from keyboardType. The hint's horizontal padding must move from 12dp to 10dp, or the placeholder would sit 2dp off from where typed text begins. The trailing icon's 11dp end padding stays unchanged. Since the minimum height only sets a floor, a taller font scale can still grow the box. The CenterStart alignment in the decoration keeps the text vertically centred in the extra space.

Afterwards, grey200 and probably grey300 are no longer referenced in this file. Their imports should go, or at least be checked so lint stays quiet. I need the new heightIn import and the AuvioTheme import, which is the only theme-aware source of the background here.

A screenshot or UI test should confirm the following for each field: the background comes from the theme, the text color is 0xFF333333 when enabled and grey400 when disabled, and the border is red only when errorRes is set. It should check that the empty-field hint starts at the same x offset as typed text, and that an empty date field shows the hint in grey400. Finally, it should check that neither field renders shorter than 40dp.